Two problems with the quiz flow. First, after a tap on the profile the app is meant to block further taps only briefly. Instead it stays blocked for good: the delayed helper sets the pause flag rather than clearing it. Three seconds after the call, the profile should accept taps again. Second, the game timer starts ticking while the patient is still being generated, before the quiz screen's progress bars exist. That crashes the app. The countdown should run safely from the start, and the bars should pick up colour and progress once the quiz screen provides them.

Today `setFrmPaused` posts a `Handler` callback that runs after 3000 ms and sets `frmPaused=true`. Its own doc comment admits that nothing in the method clears the flag again. The flag probably guards profile taps, so setting it again after a delay can never release the guard. The fix is to assign `false` in the delayed block, so the method becomes the "unpause after three seconds" helper it should be. The method name stays, so callers need no change, but I should check that whoever sets the flag to true does so before calling this. A test should confirm that `frmPaused` is false once the 3000 ms delay has run.

The crash comes from the tick callback. It dereferences `gamingProgeressbar` and `gamingProgeressbarRed` with `!!` both in the colour branches (more than two thirds of `progCounter` remaining is green, more than one third is orange, otherwise both bars are red) and when setting `progress`. Those bars belong to QuizActivity, and the first ticks run on GeneratingPatientActivity before they are assigned.

I could start the timer only after the quiz screen appears, but the countdown has to cover the generation phase. I could also return early from the whole tick while the bars are null, but that would skip updating `gamingTimerText` and skip the `remaining<=0` move to results. So I am switching only the bar accesses to safe calls. `gamingTimerText` keeps `!!`, and the comment records that it must be set before the first tick.

Tests should show that a tick with null bars and a set text view updates the text without throwing. Once the bars are assigned, the next tick should apply the drawable that matches the threshold and set the same `remaining` on both bars.